The gallery image view still accepts the old server-model Gallery and converts it itself. That ties a shared UI component to the server model and its mapper. Views should hand it the UI gallery model directly, with null still clearing the image.

Right now GalleryImageView has a setGallery(Gallery?) helper. It runs the server-model Gallery through mapToNewGallery and assigns the result to the gallery property. That property's setter stores the value and calls applyImage. Every card and cover view goes through this helper. That is the only reason the view imports ru.lorveren.moretv.common.ui.Gallery and the gallery_mapper module. I am dropping the helper rather than keeping it as a deprecated overload. An overload would keep both imports alive and leave two ways to set the image.

Each call site becomes a plain assignment to gallery. This includes DigestCardView, which sets its own property, and the null-clearing branches in LifeStreamCardView, ProjectTrackView, StreamingOnAirView and ProjectTrackHorizontalView. Null still clears the image, because it passes through the same setter and applyImage. The harder part is the data side. Fields such as channelBlackWhiteGallery, trackFreezeGallery, projectPosterGallery and the value returned by projectPoster() must already hold the UI gallery type. That mapping probably has to move into the model layer, and I still need to check it. Tests should confirm that null clears the image, and that a mapped gallery gives the same image it gave before.